The deposit/loan statement bottom sheet cannot be restored when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, so recreation crashes, and the statement type that was passed in is lost. Date fields also follow the device locale, so some locales may show digits the backend date format does not expect. The sheet should survive recreation and always produce plain yyyy-MM-dd dates.

Today the only constructor I can rely on takes the statement type and stores it in `type`. The framework re-instantiates fragments reflectively through an empty constructor, and there isn't one, so recreation fails. I'm adding an empty public constructor. That alone isn't enough, because after recreation `type` is never set, and `onCreateView` compares `type` against "Deposit_Statement" to pick which list to decode. So when the bundle is present and `type` is empty, I fill it from the arguments: the string under the "Deposit_Statement" key, falling back to "Loan_Statement", then to an empty string. I still need to confirm that `type` is initialised to an empty string rather than null, or `isEmpty()` will throw on the no-arg path. I also need to check what those argument keys actually hold, since the comment says the list travels as JSON.

The date code builds `SimpleDateFormat("yyyy-MM-dd")` with the default locale. On devices whose locale uses non-Latin digits, the from and to dates would not be ASCII, and they are probably sent on as query values. Pinning both formatters to `Locale.US` fixes the output without touching the BS path, which still uses `defaultDate`. A test should recreate the fragment through the empty constructor with deposit arguments and with loan arguments. It should check which list fills the spinner in each case, and check that AD dates stay ASCII under a non-Latin-digit locale.